The partner reads ad request still builds its parameters from the old `Ads` types. `ContentAds` now expects `Ad2.AdParams`, so partner read requests no longer line up with the ad interface. Requests must match that interface again. Reserved targeting keys must still be kept out of caller targeting, checked against the same shared list the rest of the ad code uses.

Right now `toAdRequest()` in `PartnerReads` builds an `Ads.AdParams` from `tileCount`, `formatId`, the trimmed ad unit path and the targeting map. The `ContentAds` interface now takes `Ad2.AdParams` in `onAdRequested` and `loadAd`, and its load and click callbacks take `Ad2`. That means the request type here probably no longer fits what we pass it to. The smallest fix is to import `unnamed.Ad2` and build `Ad2.AdParams` with the same arguments. I would not wrap or convert between the two types. The documented path rule stays as it is, where " /123/news/ " with "Sport" gives "123/news/sport".

The targeting filter currently drops entries whose key matches `reservedKeys`, ignoring case. I want that check to use the shared `RequestKeys.keys`, so this list cannot drift from the one the ad side reserves. I still need to confirm where `RequestKeys` lives and that it covers everything `reservedKeys` covered. I also need to check that the merged "pagetype" and similar entries still win over caller keys. Other callers of the old `Ads` and `Ad` types probably need the same switch. A test should pin the path example, case-insensitive removal of each reserved key, and the returned type.